On the desk (tablet) presentation editor, a shape can be tapped to select it and dragged to move it. The arrow keys on a hardware keyboard do nothing to it, though. Pressing an arrow after selecting a shape should nudge the selected shapes the way a drag does. The move should respect the slide's lock, mark the document as changed, and be kept when the file is saved. Keyboard users expect this from any slide editor, and without it there is no precise way to position a shape.

Today the touch handler in SlideView moves a shape only on ACTION_MOVE. That path shifts the selected shape's anchor by the finger's distance in slide units, and only when the view is not locked(). Key events probably go to whichever view holds focus. SlideView never requests focus when a shape is tapped, so the window's arrow keys never reach the slide. The key path ends in ObjectMover.moveObjects, which does nothing at present, so even a delivered key would have no effect.

I will pull the anchor arithmetic out of the drag branch into a small static move(shape, dx, dy) so that drag and keys share it. On top of it I will add a public moveSelection(dx, dy). It returns early when locked() is true, otherwise it moves every shape in getSelection(). It then calls fireChangeEvent on the presentation's EditController so the document is flagged as modified and a save writes the new position. The drag keeps moving only the touched shape, as it does now. Also on ACTION_DOWN, when a shape ends up selected, I will make the view focusable in touch mode and request focus so that PresentationKeyHandler's arrow keys reach it. I will not request focus when nothing is selected, so a tap on empty slide area does not take focus for no reason. ObjectMover will hold its EditorView and forward moveObjects to moveSelection when that view is a SlideView. The step size is whatever the key handler passes, in slide points.

A Robolectric test should open a pptx on the desk activity and tap the blue rectangle at 40, 125 (120 by 60). It should then press Right and Down, save, and reopen the file. The test should assert that the shape's anchor is now 50, 135, 120, 60. That pins down focus, the ten-point step in each direction, and the save.